The HTTP callback in the customer-service fragment overrides two methods that are both named `a`, one for a parsed result and one for an error. That makes the code hard to read. The callback base now names these hooks `onDataSuccess` and `onError`. This fragment should override them by those names so that its success and error handling still run.

The anonymous `HttpJsonCallBackDialog<KfuBean>` in `ServiceFragmentV1` overrides `a(KfuBean)` to fill in the contact details from the "homepage/kefu/" response. It also overrides `a(int, String, String)` with an empty body for errors. Both are marked `@Override`, so once the base class uses `onDataSuccess` and `onError`, these methods would either fail to compile or stop being called. I only rename the two overrides. Parameters and bodies stay the same, so the null checks on `kn`, `getData()` and `getContact()` behave exactly as before, and the error handler stays empty. The same rename happens in the other callers of `HttpJsonCallBackDialog`, such as `KeFuActivity` and `CertificationActivity`.

Other calls that read `a`, like `refreshHelper.a` elsewhere, belong to different classes and stay as they are. A good test stubs a kefu response and checks that `onDataSuccess` receives the bean and fills in the contact views. It should also check that an error reaches `onError` without crashing.